The Instagram permission screen closes itself as soon as it hands off to the OAuth callback, instead of waiting until the token exchange ends. Its web view also crashes on pages without a host, such as a blank page. It should stay open until the exchange finishes and let such pages load normally.

Right now the callback handler in InstagramRequestPermissionActivity calls onCallback(uri) when the scheme matches, but then calls finish() no matter what. So the activity ends while the exchange is still running. The exchange finishes the activity itself when it ends, so the second finish() is premature. It belongs only in the branch where the URI does not match. InstagramConnexionActivity has the same flaw, so I fix both the same way.

In shouldOverrideUrlLoading, the code calls uri.getHost().equals(...). For a page like about:blank the host is null, so this throws. I flip the comparison so the configured callback's host is the receiver. A null host then simply fails to match, the method returns false, and the page loads. A test should assert that shouldOverrideUrlLoading returns false for about:blank, and that a forged callback still ends with the activity finishing.